The trip destination map screen has several robustness problems. Opening a trip that has no waypoints with coordinates can crash when the camera bounds are computed. After the activity is recreated, for example on rotation, the restored map never gets wired back up, so it stays blank or inert. Granting location permission does not centre the map on the device. Repeated waypoint refreshes leave stale markers tracked. An autocomplete error with no message can crash the logging call. The screen should survive all of these cases and behave consistently.

The bounds helper feeds every waypoint position into a LatLngBounds.Builder and calls build() with no checks. build() throws IllegalStateException when nothing was included, so a trip with no located waypoints takes the screen down. I'll catch that exception and return null. Callers then have to treat null as "don't move the camera", and I still need to check each call site to make sure it does. I considered counting included points before building, but the builder already encodes that rule, so catching its exception keeps the helper short.

In onCreate, the map fragment is only created and getMapAsync only called when there is no saved state. On recreation the fragment manager restores the SupportMapFragment, but nothing registers this activity as its callback again, so onMapReady never runs and mMap stays unset. In the else branch I'll look up the fragment in R.id.container and, if it is a SupportMapFragment, assign it and call getMapAsync. Right now updateLocationUI runs after every permission result, even a denial. I'll call it only when permission is granted, and then call getDeviceLocation when mMap is non-null so the camera actually moves.

Smaller fixes go alongside these. The loop that redraws waypoints removes each marker in listWaypoint from the map but never clears the list, so old references pile up. I'll clear it after the loop. onSelectPlace removes mMarker but leaves the field pointing at the dead marker, so I'll set it to null. getStatusMessage can return null, and Log.i rejects a null message, so I'll wrap it in String.valueOf. Tests should cover these cases: a trip with no coordinates loads without crashing; the map is usable after rotation; granting permission locates the device; after repeated refreshes the marker list holds only the current markers.